The uvMin and uvMax filters in the measurement query builder keep their values in locals named myuvmin and myuvmax. These clash with the camelCase style used elsewhere and read as leftovers. They should follow the project's naming so the query code stays easy to scan, with no change in behaviour.

In the measurement query builder, the uvMin and uvMax blocks read values from queryArguments into locals named myuvmin and myuvmax. If XmlRpcNullConverter.queryValueSupplied says a value was given, the block appends to whereClause and binds the :uvmin or :uvmax parameter. The "my" prefix and all-lowercase spelling don't match the getters they come from. Renaming the locals to uvMin and uvMax lines them up with getUvMin and getUvMax. It fits a wider naming cleanup, alongside the decodedValue, sourceName, existingTypes and hertz renames in other files.

These are method-local variables, so renaming them needs no signature changes and touches no caller. The SQL fragments ("uvmax >= :uvmin", "uvmin <= :uvmax AND uvmin >= 0.0") and the bind names stay as they are. I rename each local everywhere it appears in its block so the bound value is unchanged. No new test is needed. The existing query tests with uvMin and uvMax supplied or omitted should still pass unchanged.